LazyAnnotationDescriptor still imports several kotlin.* runtime classes and calls CollectionsKt.firstOrNull to pick the first annotation argument. The project is moving away from direct Kotlin stdlib references. This class should work without them and behave exactly as before.

Right now the constructor stores the first argument of the ReflectedAnnotation as annotationValue. It gets it through CollectionsKt.firstOrNull, and the value is null when the list is empty or when javaAnnotation is null. The file also imports Intrinsics, CollectionsKt, StorageManager, AnnotationDescriptor, SourceElement and KotlinType from kotlin packages. Other classes in the project now call CollectionUtils helpers such as firstOrNull, collectionSizeOrDefault and minus instead of CollectionsKt. So I'll switch this call to CollectionUtils.firstOrNull, which keeps the "first element or null" meaning.

Dropping the kotlin imports is the delicate part. AnnotationDescriptor is still the implemented interface, and the constructor uses storage and type types. Those names probably resolve to same-package classes in unnamed, but I still need to check that each one compiles. A test should cover three cases: an annotation with several arguments gives the first one, an empty argument list gives null, and a null javaAnnotation gives null.